Several test classes for the launched jobs each carry their own private copy of the same two helpers. One starts an activity from a steps file and plays it. The other reads the text of a view by its id name on the current screen. The copies have already started to drift: one writes its output under a different target folder from the others, and their comments disagree about whether only visible views count. I want one shared way to play a steps file and read a view's text, so every job test behaves the same and a fix lands everywhere at once.

Right now each job test class, the booking and card one among them, defines a private static `play(activity, extras, steps)`. It builds a `StepPlayer` over a per-steps output folder, starts it with `StepPlayer.intentFor(activity, extras, null)`, and plays `src/test/steps/<steps>.txt`. Each class also has a private static `text(p, idName)`, which resolves the id name through `getResources().getIdentifier` on `p.current()`, finds the view as a `TextView`, asserts that it exists, and returns its text. The bodies are the same in every class, except that this class writes to `target/jobs/` while the others write to `target/launch-tests/`.

That difference is the real cost of copy-and-paste. Nothing about the booking tests needs a separate output folder, so the split is probably an accident. The comments have drifted too: most say "first visible view", one says "first view". The code calls `findViewById`, which does no visibility filtering, so "first view" is the accurate wording. Left as it is, the next fix to either helper has to be made in every class, and it will probably be missed in some.

The natural home is `StepPlayer` itself. Playing a steps file becomes a static `StepPlayer.play(activity, extras, steps)`, mirroring the existing static `intentFor`. Reading a view becomes an instance method `p.text(idName)`, since it only ever needs the player's current activity. I prefer this to a shared base test class or a separate utility holder. These test classes already have their own setup and hooks, and a base class would tie them together for two small helpers. Putting the methods on the player keeps every call site short and keeps the behaviour next to `current()`, which it depends on. The `play` signature stays identical and `text` only moves its player argument to the receiver, so each call site changes only in its prefix or receiver.

The output folder has to be settled in one place. I'll have the shared `play` use a single root, most likely `target/launch-tests/`, because most callers already use it. That means this class's artifacts move out of `target/jobs/`. I need to check whether anything, such as a build script or CI step, reads that folder. The `text` helper keeps its assert-not-null message so a missing view still fails with the id name and the activity. It also keeps the direct `TextView` cast, so a non-text view still fails with a class-cast error, as it does now.

Beyond this class, the member/voucher and both orders test classes need the same treatment, and probably more job tests do too, so I'll search for other private `play`/`text` copies. Once the helpers go, imports such as `File`, `Activity`, `TextView` and possibly `assertNotNull` may be unused in each file. I'll check file by file: the voucher test, for example, still uses `assertNotNull` for its QR image. `playFromStoreList` in this class keeps setting qualifiers and now delegates to the shared `play`.

No new test is needed. The existing job tests are the check: every one of them, including the A06, A14 card-bag, card-order, invoice and stay-invoice cases, should pass unchanged through the shared helpers, and its assertions on texts like "600", "Zoe Liu Studio" and "Room: Deluxe King" should still hold. I'll also confirm that the recorded output for this class now appears under the shared folder.